When a firmware update is started for a meter that is not the default connection (for example the left meter of a pair), the firmware screen listens to the default connection's upgrade instead of the selected one. Its progress and success are never shown, even though the upgrade runs. The screen should follow the update of the meter it was opened for, through to the end.

Today onMainServiceConnected fetches the FirmwareUpgrade capability from getSensorConnection(), which is the default connection, and attaches the listener there. Only afterwards does it read the "connectionParams" extra. When that extra is present, it picks a different sensorConnection and calls upgradeFirmware on it. So with params, the listener sits on one connection's capability while the upgrade runs on another. The UI never hears progress or completion. Without params, both are the default connection, which is why the bug only shows for a non-first meter.

My fix is to resolve sensorConnection first and then take the capability from that same object. After that I add the listener and call super.upgradeFirmware once, after the if/else, instead of calling it in each branch. This keeps listener and upgrade bound to one connection by construction. onDestroy already cancels on sensorConnection, so that part stays consistent.

A test should open FirmwareActivity with the left meter's intent from the pairing flow, wait for ff_success_layout to be shown, and check that the meter's firmwareRevision then reports the new version.